In the voice data list, when a pull-up for the next page is refused because the access token has expired, the user gets the "accessToken已过期" toast. After signing in again, the next pull-up should bring the page that was refused, page 2. It probably skips ahead instead, so rows are silently lost from the list. The user should see every record.

The likely cause is that VoiceGetDataActivity moves its page counter forward when it sends the next-page request, not when a page actually arrives. A refused answer, such as the expired-token reply that only shows a toast, then leaves the counter one page ahead, and the following pull-up asks for the wrong page. I still need to read the request and response handling to confirm this. Moving the counter only on a successful answer seems cleaner than winding it back in each failure branch: expired token, other server errors and network errors would each need their own rollback, and one would be easy to miss. A refused answer must also leave the rows already shown untouched, and pull-down refresh should still start from the first page.

To pin this down, I sign in as u2 and wait for the first 10 rows. I then switch the stored token to "token-none", pull up, and wait for the toast. After restoring "token-u2" I pull up again and expect 12 rows. That only works if the retry fetches page 2 and not a later, empty page. The waitForRows and pullUp helpers in LianSuoActivityTest already do the list dragging and waiting, so I relax them from private to package visibility and reuse them rather than copy them.